The favourites screen can crash when a user taps a saved favourite while a pull-to-refresh is still running. Tapping a row should keep working in that moment, and after the refresh the list should still show the favourite ("环评审批新规解读") in its first row. This crash needs a regression test so it does not come back.

MyListsTest already opens MyFavoriteActivity and checks that tapping a row starts NewsDetailActivity with the right id. It does not cover a tap that lands while the list is refreshing. A refresh probably clears or swaps the adapter's data, so a click handler that reads the held row's position can index into a list that is empty or half-loaded and crash. I can't drive a real swipe gesture reliably in this test setup. So I read SwipeRefreshLayout's private mListener field through reflection and call onRefresh() directly. That is the callback a real pull ends in, though a real pull also sets the layout's refreshing state first. Then I perform a click on the row view I grabbed before the refresh.

The test has to show that the click doesn't throw. It also has to show that the list fills back in afterward, with at least one row and the first row's text still containing "环评审批新规解读". A stale row being tapped is the edge case. Whatever that tap does in the screen's click handling still needs a look, but it must not crash.